When a lyrics page request fails, this callback reaches the fragment's message helper under a field name the fragment no longer seems to use. The error snackbar, which includes the throwable's message, should still appear and the progress indicator should still hide.

On failure, `LyricsPageCallback` switches on `kind`. Both case 0 and the default branch call `fragment.messageHelper.showSnackbar` on `fragment.coordinatorLayout`, with "An error has occurred, please try again! " followed by `e1.getMessage()`, and then call `fragment.hideProgress(true)`. Related classes such as `PaginationScrollListener` and `ArtistMenuListener` now reach the fragment's snackbar through `notifier`, so `messageHelper` is probably no longer the right field here. I should check the fragment class to confirm that `notifier` exists and has `showSnackbar(coordinatorLayout, String)`.

The simplest fix is to point both branches at `fragment.notifier` and keep the message text, the `hideProgress(true)` calls and the early returns as they are. I could merge the two identical branches, but that would change structure outside the scope of this work. A null `e1.getMessage()` still adds "null" to the text, as it does today. A test should check that a failure of either kind shows exactly that snackbar text on the coordinator layout and hides the progress indicator.